The XML helper that every WirelessMgr component uses has method names that say nothing true about what they do. The call that returns a parm's value is named as if it renders XML, the one that adds a parm-level error looks like a filter, and the one that reads the version is called a "characteristic value". The class name also carries a stray "2". Anyone reading or changing the WirelessMgr request flow has to look up each call to know what it does. I want the helper and its entry points named for what they actually do, with no change at all in behaviour or output.

Today the service's request handling goes through XmlHelper2. It reads the first characteristic type with getQueryNames and the names of the parms to set with findValue. It fetches each parm value with toXmlString and the parm-query names with getParmQueryTypes. It writes query answers back with replaceParms, reads the version with getCharacteristicValue, and builds errors with a pair of calls: toXmlDocument adds a characteristic-error, then toXmlFiltered adds a parm-error. None of these names match what the helper does. toXmlString returns the last matching parm value of the first matching element, which is a lookup and not a serialisation. The method's own comment uses parameter names like "parameterName" and "parameterValue" for what are really a characteristic name and a parm name.

So the cause is naming, not logic. The fix is to rename the class to XmlHelper and give each entry point a name that describes it: getCharacteristicTypes, getSetParmNames, getParmValue, getQueryParmNames, setQueryResults, getCharacteristicVersion, addCharacteristicError and addParmError. I also rename the arguments, for example characteristicName, parmName and errorMessage, so the signatures read the same way as the names. I could leave the old class in place with deprecated aliases that forward to the new names. But that keeps the misleading names callable and doubles the surface, and every caller lives in this project, so a straight rename is cleaner. getVersion keeps its name because it is already accurate.

Inside the helper, the bodies stay the same apart from the renamed identifiers. They keep the null-or-invalid guard and the catch that turns any exception into null. getParmValue delegates to the parser's own lookup method, so that parser method needs the matching name too, and I still need to check that rename where XmlParser is defined. addParmError keeps calling the parser's toXmlFiltered; I only rename the helper's outward face there. setQueryResults keeps passing the two arrays straight to replaceParmsInText, so the positional pairing of names and values is exactly as before.

Behaviour in the service method must not move. Only the first characteristic type is checked against "WirelessMgr". A set failure builds the two-step error and returns at once. A NameNotFoundException during a query builds the error and reparses the result into xmlParser before the loop goes on. The unsupported branch still passes validComponents[0] as both the parm name and the value. isVersionSupported still treats a null version as supported. I am not touching any of this flow. The aim is that every string the service returns is identical for the same input.

Every other file that imports XmlHelper2 has to follow. That means WirelessMgrCharacteristic.setError, WirelessMgrParamHandler.setErrorResult, and XmlRequestHandler.process, which also logs the version through getVersion and builds the unauthorized and version errors with addCharacteristicError. The helper's source file moves along with the class name. I will search the whole project for any remaining XmlHelper2 reference or old method name. That includes reflection or string-based lookups, if any exist, so that nothing is left to fail at build or run time.

For tests, the existing XmlDocumentTest cases are the right pin. One checks that adding a characteristic error for a non-matching type leaves the written document unchanged. Another checks the exact parm-error output, including a case-insensitive duplicate match. A third checks that query results are escaped correctly, with "$1 <\"" becoming an escaped attribute value. Those cases should call the new names and assert byte-for-byte the same expected strings as now. If any expected string has to change, the rename has altered behaviour.